The duration screen no longer builds. Music2 now lives in a different package and exposes its shared object under a new field name, and ShapeRenderer's Rectangle shape type is gone. The screen should compile again and keep returning to level select when hidden.

This screen still imports Music2 from com.game.audio and checks Music2.instance in hide() before calling game.setScreen(new LevelSelectScreen(game)). Both the package and the field have moved: the class now sits in com.game.core and its static object is called settings. Render also calls shapeRenderer.begin with ShapeType.Rectangle, which the ShapeRenderer version now in use no longer has. The outline-drawing equivalent is ShapeType.Line, and it keeps outlined shapes.

I keep the behaviour the same. The null guard on Music2.settings stays, so the screen only switches to LevelSelectScreen when that object exists. LevelSelectScreen, LevelScreen and ResultScreen need the same import, field and shape-type updates, so all screens agree. The first check is that the project compiles. After that, a test should confirm that hiding this screen leads to level select when Music2.settings is set, and does nothing when it is null.